The event-condition edit action builds its operation from a class named EventConditionParameters. That name reads like a parameter holder, not an operation, which misleads anyone looking for the logic behind condition edits. The action should use the operation under a name that says what it does. Behaviour must not change.

Today `EditEventConditionAction.run()` constructs an `EventConditionParameters` from `item`, fills an `OperationParameters` with the condition under `ParameterKeyType.CONDITION`, and probably runs it as an operation. The class is really the operation, so its name looks like a sibling of `OperationParameters` and is easily confused with it. The fix is a plain rename of the class in the expressions package to `EventCaseOperation`, keeping the constructor that takes `item`. I'm choosing a rename over adding a new class beside the old one, because two classes for the same job would only drift apart.

In this action that means changing the import and the constructor call. The local variable `extendsOperation` can keep its name. The class file itself and every other reference to it still need updating, and I should search for any reflective or string-based use of the old name. No test should need new assertions, but existing tests for editing event conditions should still pass. That confirms the condition is applied as before.